The Robolectric test classes label their Javadoc with job codes: "Jobs H1-H4" on the messages test class, and "H2:", "H3:", "H2 refusal:" and "H2 from a push:" on its test methods. The other suites do the same with A, B, D through I. These codes point to a job list that a reader of the tests does not have, so they tell nothing and will go stale. I want every class and method comment to say plainly what it covers, with no job codes and no change to how any test behaves.

Today each test class in the message suite opens with a class comment such as "Jobs H1-H4: the messages tab, one-to-one chat on ZIM, system notices, guild messages." Each test method carries a prefix like "H2:" or "H3:" before a sentence that already describes the test. Examples are sendTextAndImageThenRecall, messageToWhoBlockedYouIsRefused, arrivingMessageRaisesUnreadCount, readSystemNotice, acceptGuildInvitation and notificationClickOpensItsChat. The description sentence carries all the meaning. The code only makes sense next to an outside job list, and nothing in the test code defines it.

The fix is to drop the codes and keep the sentences. I considered adding a legend that maps codes to meanings, but that would keep two sources of truth. The method names and the prose already identify each test, so removing the codes is simpler.

Some prefixes carry a qualifier rather than a bare code, such as "H2 refusal" and "H2 from a push". Stripping the code must leave a readable sentence, so these become "Refusal:" and "From a push:" with the qualifier capitalised. The same care applies in the other suites. "G2 door" becomes "The door", "G5 guard" becomes "Guard", and "I9's link" becomes "The invite link". I also need to check multi-line comments, such as the one in the feed test and the G3 block in the live test. There only the leading code goes, and the continuation lines stay as they are.

The same cleanup covers the account, social, recharge, wallet, publish, feed and live test classes. The work is comment-only. No assertion, method name or annotation changes, so the suites should behave exactly as before. Adding a test for comment wording is not worthwhile. The real check is a full compile and run of the suites, plus a text search for any remaining code-style prefixes such as "Jobs " or a letter-and-digit label followed by a colon in Javadoc.